The undo feature in the game screen has no test covering its paid path. We want a check that a paid undo takes back both the player's move and the computer's reply, charges its coin price, and restores the position, notation and turn. We also want a check that when the player can no longer afford an undo, it is refused and the not-enough-treasure dialog is offered. Without this, a broken or free undo could ship unnoticed.

The view model test class already has helpers such as gameViewModel, playComputer, touch, describe and idle, plus an effects list and a userStorage whose coins I can set. I want one test that gives the player exactly RemoteConfigManager.costUndo coins. It lets the computer open, then records the position via describe and the moveNotation. The human then plays their first legal move, the computer replies, and requestUndo is called. I expect exactly one UndoMoves effect. After onUndoUpdated, which the view presumably calls once the animation finishes, the coins should be zero. The board and notation should match the snapshot, and the human should be on turn again. Comparing the notation matters because it proves the answer move is dropped as well, not only the board.

The second half reuses the same game. With zero coins left, a fresh requestUndo should emit ShowNotEnoughTreasureDialog and leave the notation untouched. I clear effects first so an earlier emission cannot satisfy that check. Setting coins to exactly the price also pins the boundary: having exactly enough coins must be allowed, and zero afterwards must not be.